The 1×4 by 4×2 matrix product screen gives wrong results, or none, with larger or awkward fractions. Each result entry is built by multiplying eight numerators and denominators together, and that overflows silently, so the numerator and denominator shown can be garbage. A decimal entry with a large magnitude can make the screen hang while it looks for a denominator. A zero denominator is not rejected. I want correct, reduced fractions for r11 and r12 whenever the exact answer fits. Large decimal inputs must finish without hanging. A zero denominator should show a clear message instead of a nonsensical result.

Right now each of r11 and r12 is a sum of four fractions put over a common denominator. Each of x1 to x4, and t1 to t4, is a product of eight long values: two numerators and six denominators. The common denominators x11 and t11 are products of eight denominators. With only modest denominators, and numerators from typed integers, these products wrap around silently. The sum is then assigned straight into r11_numerador and r12_numerador with no reduction. The float quotients rr11 and rr12, used only to decide whether to print a whole number, add further rounding error on top.

My fix is to do the intermediate arithmetic in BigInteger. A small static helper, producto, takes the long factors and multiplies them exactly. I could pre-reduce each pairwise product, or use Math.multiplyExact to detect overflow. But the first still overflows with eight factors, and the second only turns a wrong answer into an error. Exact products followed by one gcd reduction give the right fraction in lowest terms. After dividing s11 and x11 by their gcd, and the same for s12 and t11, I narrow back to long with longValue. That way the rest of the method, which works with long numerator and denominator, does not need to change. I also switch rr11 and rr12 to double, so the whole-number check sees the reduced values with less precision loss.

I guard the gcd with max(BigInteger.ONE), so a gcd of zero can never reach divide. The gcd is non-negative, so dividing by it keeps the sign of the numerator and the denominator. Before any of this, I check all twelve denominators. If any is zero, I show a Toast saying "El denominador no puede ser cero" and return. Then neither the product nor the later quotient works with a zero common denominator.

The decimal-to-fraction loop has its own problem. It compares the float product with Math.round of that float, and Math.round on a float returns an int. Once the value passes the int range, the rounded side saturates and the comparison never succeeds, so the loop never ends. Using Math.rint instead keeps the comparison in floating point without saturation. I also stop the loop when denFr + 1 == denFr. denFr is probably a float, and past that point incrementing it does nothing, so the search can make no more progress. After the loop, I cast the scaled value to double before Math.round, so the numerator becomes a long instead of a clamped int. The same edit goes into all twelve input blocks, a11 through b42. The existing reset of denFr to 1 after each field stays as it is.

One edge case: because the loop can now stop at the precision limit, a denominator found that way can be large. That is one more reason the exact BigInteger products matter downstream. Negative decimal entries go through the same path, and rint handles them the same way as positive ones.

Tests should pin down integer inputs whose eight-factor products exceed the long range but whose reduced result fits, checking that r11 and r12 come out exact and in lowest terms. They should also check simple decimals such as 0.5 and 0.25 against known fractions, and a large decimal input, asserting that the calculation terminates. Finally, a zero in any denominator field should show the toast and produce no result.